The IM module's layouts now follow a new naming scheme, and the ids of the included search views inside them changed with it. The fragment that picks group members to @-mention still points at the old generated binding and the old search-input ids, so the module no longer compiles. It needs to build again and behave exactly as it does today. Tapping search focuses the field and opens the keyboard. Cancelling hides the keyboard. Picking a highlighted search result also hides the keyboard before the screen closes.

Right now `GroupMemberAtFragment` lazily inflates `ImGroupMemberFragmentAtBinding` and reaches the search field as `binding.vInput.etInput` in three places. `onSearchNormalClick` calls `focusOpenSoftInput` on it. `onSearchCancelClick` calls `hideSoftInput`. The member-click handler also calls `hideSoftInput` when `model.hlMode` is set, just after `vm.hideSearch()` and before `activity?.finish()`. The layout behind this fragment has been renamed, so the generated class is now `GroupMemberAtFragmentBinding`. Its included search-input layout is exposed as `headerBinding`, and the EditText inside it is `searchInput`. The old names simply no longer exist.

I could try to keep the old binding names alive with some aliasing, but that would leave this fragment out of step with its siblings, which are moving to the new generated names. The cleanest path is to switch the import, the binding type and the three field accesses. The calls themselves stay the same: `focusOpenSoftInput`, `hideSoftInput`, and the `vm.showSearch`/`vm.hideSearch` pairing.

The main trap is that the include id is not uniform across layouts. Here it is `headerBinding`, while `GroupMemberFragment` uses `searchInputBinding` and `ContactsShopkeeperFragment` uses `sidebarBinding`. So I can't copy a pattern from a neighbour; I have to check this layout's XML. Any other view references in this file, such as the result list, probably need the same check against the renamed layout, and the compiler should flag any I miss. A test should pin three things. Tapping search focuses `searchInput` and shows the keyboard. Cancel hides it. Choosing a highlighted member hides the keyboard and still finishes the activity.